The home screen contract's method and parameter names do not match what the methods do. The method named for a sign request shows a message-input dialog, and the integer parameter named isAddCalendar receives a list position. This misleads anyone calling or implementing the presenter, model or view. The names should say what each call actually does.

Today the presenter interface names its actions like events: onHabitUpdated, onHabitSigned, onHabitNoted, onHabitShareRequested, onHabitSignRequested. The implementation tells a different story. onHabitSignRequested builds a SweetAlertDialog whose content text is the string argument, or the default input prompt when that string is empty. onHabitNoted sends the typed message. onHabitUpdated completes a habit. The view's onSignSuccess passes a title into that dialog under the name url. The model's fetchSignStatus, judging by how it is used alongside onSignFailed, probably cancels a sign.

I'll rename each member to a verb for what it does. That gives completeHabit, cancelSign, sendHabitMessage, showCancelSignDialog, showMessageDialog, the model's cancelSign and the view's onSignCancelled. Parameters get truthful names: position, hint, title, message, and icon and iconColor on the cancel dialog. I keep behaviour identical. The underlying service method stays fetchSignStatus for now, and its name still needs a look. HomeContentPresenter, HomeContentFragment and HomeModelImpl must follow the contract, along with every caller of the old names. A test should confirm that an empty hint still shows the default prompt, and that onSignCancelled clears the selected entity's sign flag.